Test helpers resolve a MediaStore row to its file by issuing their own DATA-column query against the content resolver, and one test repeats that logic inline. Tests should map a content URI to a file the same way the app does, so they exercise the app's real path lookup and keep one code path.

Right now TestMedia.fileOf takes the Robolectric application's ContentResolver, queries the row for MediaStore.MediaColumns.DATA, moves to the first row and wraps the string in a File. MenuAndCropTest.turnedPhoto does the same query inline with MediaStore.Images.Media.DATA after inserting its photo. That is duplicated logic, and neither one goes through PathUtil.getPath, which the app probably uses to turn a URI into a path. So a test can pass while the app's own lookup would fail on the same row.

I'll make fileOf return a File built from PathUtil.getPath(application, row). turnedPhoto will then call TestMedia.fileOf after its insert instead of querying on its own. With that, the ContentResolver and Cursor imports can go in both files. I still need to check that PathUtil.getPath handles a plain MediaStore row under Robolectric and returns a non-null path. new File with a null path would throw, so a missing row would fail loudly. The existing crop test should keep passing and now pins down that the app's path lookup finds the inserted image's file.